The `onFieldChange(int, Object, int)` overrides across the data-binding classes use inconsistent, meaningless parameter names: `n`, `i`/`i2`, `paramInt1`/`paramInt2`, `index`, `arrayIndex`, `observable`, `field`. In `SchoolFormBinding3` the third argument is just `n`, though every handler and the property-id-0 check depend on it. Readers have to guess which integer is the binding's slot and which is the changed property id. All these overrides should use the same descriptive names, `localFieldId` for the slot and `fieldId` for the property id, with no change in behaviour.

In `SchoolFormBinding3.onFieldChange`, the first argument, `localFieldId`, already has a clear name. It is the slot number, and the comment ties it to the first argument given to D or E in q(). The third argument is called `n`. The method switches on the slot and forwards `n` to a handler such as `onListChanged`, `onApprovalChanged` or `onRecognitionChanged`. For slot 0 it only sets bit 0 of `dirtyFlags` when `n == 0`, so any other id returns false. The name `n` hides that this value is the property id the observable reported, and the comment above case 0 already speaks of "property id 0".

I am renaming `n` to `fieldId` and leaving the other two parameters as they are. `fieldId` fits the existing comment and pairs with `localFieldId`. Names like `index` or `arrayIndex`, which some sibling classes use, suggest a position in a collection, and that is wrong. The change has to be purely mechanical. Every case keeps its slot-to-handler mapping, the synchronized update of `dirtyFlags` stays the same, and the `fieldId == 0` guard compares the same value as before. Renaming a parameter does not touch the override signature the superclass sees, so callers are unaffected.

For this to help, the same rename has to go into the other bindings. That includes the simple ones that only return false and the longer ones, such as `RecordListBinding`, that cast the object and forward the id. In `RecordListBinding` I also rename `paramObject` to `object`, and in the binding whose parameters were `type`/`adapter`/`field` I rename the second parameter to `object` as well. Since behaviour must not change, no new test is needed. Existing tests should still pass, and any test of `onFieldChange` should confirm that slot 0 with id 0 returns true and sets the bit, while a non-zero id returns false.